When the host opens the live drawer, no feed of live rooms appears, because the host's feed provider hands out no drawer feed. The drawer should slide in with the rooms that are live now. Its loading view should go once rows arrive, and tapping a room should enter it.

Today FeedUrlService.createDrawerFeedFragment returns null, and the class comment says the host has no drawer feed of its own. So whatever builds the live drawer gets no fragment to show, and the LifecycleCallback passed in is ignored. The live SDK already has a DrawerFeedLiveFragment. Rather than write a host-side feed, I create that fragment and hand it the callback through its lifecycleCallback field. The drawer needs those signals to drive its loading view and its closing.

The fragment has to call the callback. It calls start in onStart, stop when the first items arrive, and pause in onPause, so that entering a room closes the drawer. Each call checks for null, since the fragment can be built without a callback.

The test should open LiveFeatureActivity with the drawer extra. It should check four things: the drawer is open with at least two rows, the loading view is GONE, a tapped row starts LivePlayActivity with that room's id, and pausing the host removes the drawer.